WfishDialogsTest leaves two visible behaviours untested. The wooden-fish "more" menu lets the user pick a tap interval, but nothing checks that choosing "0.5秒" actually changes the auto-tap interval or that the menu then shows the new value. The blessing calendar should mark days of the current month on which merit was recorded, but the test only checks that the dialog opens and shows "28". Both behaviours need coverage so that a broken interval setting or missing calendar marks fails the build instead of reaching users.

The merit-reset test currently opens the more menu, confirms the reset, and checks that the stored total is 0 and that "功德 0" appears. The menu also has a tap-interval entry whose label starts as "敲击间隔: 默认", and nothing exercises it. I'll extend the same test rather than start a new one, because the app is already on the home screen with the fish open. The test will open the more menu again, tap the interval entry, pick "0.5秒", and assert that BrareNexManager.INSTANCE.getAutoClickIntervalMs() returns 500. It will then reopen the menu and check that the label reads "敲击间隔: 0.5秒". That pins both the stored value and the label built from it. I'll rename the test so its name says it also sets the interval.

The calendar part is harder. The dialog test opens the blessing_calendar deeplink and only asserts that "知道了" and "28" are among the visible texts. That would still pass if no day were ever marked. I need a day with recorded merit, and it should not be today, since today is drawn with its own look. Tapping the fish would only record today, so I'll seed the statistics directly. I'll write a long under "merit_count_" plus StatisticsUtils.startOfDay of the chosen day into the "mmkv_merit_statistics" shared preferences, using the application context from ApplicationProvider. I'm inferring that this name and key format match what the statistics code reads, so I still need to check that against StatisticsUtils. I'll use commit rather than apply so the write is finished before the dialog loads.

To pick the day, I take the 1st of the month unless today is the 1st, and then the 2nd. This keeps the day inside the current month and never equal to today. If today is the 1st, the 2nd lies in the future. I'm assuming the calendar marks any day that has data, not only past days. If it turns out to skip future days, that branch will fail and I'll need another choice, so I should check this.

Reading the marks cannot go through app.texts(), because that only returns strings and says nothing about whether a marker is visible. Instead I'll walk the view tree under every root from app.roots(). For each view whose id is R.id.calendar_day_marker and which is VISIBLE, I'll read the R.id.calendar_day_text in the same parent cell and collect its text. A small recursive helper in the test class can flatten a ViewGroup into a list of all its views. This relies on the day cell layout keeping the marker and the day number as siblings under one parent. If the layout differs, the cast or the lookup will fail loudly, which is acceptable in a test.

The assertion is that the collected list equals exactly the seeded day as a string. Requiring exactly one entry catches two failures: marking nothing, and marking days without merit. It also checks that today is not drawn with the ordinary marker, since I only seeded a day other than today.

No production code changes here. The test only depends on the existing tap-interval entry, getAutoClickIntervalMs, StatisticsUtils.startOfDay and the two calendar view ids. The new imports are Context, View, ViewGroup, TextView, ApplicationProvider, ArrayList, Calendar and StatisticsUtils.